On the EV design screen, tapping port 3 while port 1 or 2 holds a component clears that port, but the board isn't redrawn and the project isn't marked as changed. The cleared part stays visible and the change can go unsaved. Separately, reopening a saved project restores the display setting from the wrong character position, so the display comes back wrong. Both should behave correctly.

The port 3 click handler resets value_in_1 and then value_in_2 to "00", one per tap. It neither sets project_modified nor calls update_circuit(), so the screen keeps drawing the old component and nothing records the edit. I set project_modified = true and call update_circuit() in both branches. The branch that opens the menu stays as it is. I put this in the handler itself rather than leaning on some later refresh, so every tap is drawn right away. The Brain and Bot design screens have the same handler and need the same fix.

When a project loads, the fields are read from first_row at fixed positions: sms at 38, audio at 39, and display at 41. That skips index 40, which is probably where the save code writes the display value. I need to check the serializer to confirm this before I change the read to 40. Book1, Brain and Bot read from 41 too and need the same change.

A test should save a project with a non-default display value and reload it. It should also check that one tap on port 3 clears port 1 first, refreshes the board and sets project_modified.